In the team progress list, tapping a team's mission row does nothing. When the team has already submitted a work for that mission, a teacher should be able to tap the row and open the submitted work. Today there is no way to check a submission from this list.

PercentTeamListItem currently carries the mission title, mission code and progress rate. The adapter's onItemClick is empty, and as far as I can tell the list never gets an item-click listener either. So even if the row knew about a submission, nothing would react to the tap. To fix this, the item needs to hold the submitted work's code. I'll add a nullable string field with a getter and setter, following the existing odd getm/setm naming style. Null means the team has not submitted anything.

The parser in Datahandling should fill it from "pf_code". I need to make sure that parsingObject returns null when the key is missing, because the other fields call toString() on it, which would throw. Unlike those fields, this one must not go through toString().

The adapter opens AdminMissionWorkActivity with a "pfcode" extra only when the code is non-null. The list also needs the adapter registered as its click listener.

A test should check two things: a row with a pf_code opens the work screen, and a row without one stays inert.